Several spots in the graph organization code and the schematic top component carry casts that do nothing: the values already have the target type through generics or lookup signatures. The compiler and IDE flag them as redundant, which clutters warnings and hides useful ones. They should go, with behaviour left exactly as it is.

In GraphOrganization, the loop that finds the base "View" consumer casts each element of acquire.getConsumers() to OutputConsumer. The two iterations over the set cast i.next() to Object. The outputEdges lambda casts scene.getEdgeTarget(edge) to ProcessorNode. In SchematicTopComponent, both lookup(InstanceCookie.class) and lookup(DataObject.class) results are cast to the class that was passed in. In each case the expression probably already has the target type: the consumer list is generically typed, the scene is parameterized with ProcessorNode as node type, and Lookup.lookup(Class<T>) returns T. A cast to Object is never needed. I only drop the casts. I keep the real narrowing casts, such as NodeLink n = (NodeLink) x, the (ProcessorNode) n.getConsumer(), and the instanceof-guarded casts, because they do real narrowing.

The edge case is a cast that secretly narrows a raw or wider type. If one did, removing it would fail to compile rather than change behaviour, so a clean build confirms the claim. No logic changes. Existing tests of graph layout and of saving and action lookup should still pass, and no new test is needed beyond confirming the build has no new warnings.